The prepaid usage-detail fragment is hard to read because several names say the opposite of what they hold. The flag that tracks the search state is named as if it meant "query cleared", yet it is true exactly when non-empty search text has been applied. In the month-options builder, the variable named as a month label actually holds the year-month value. Other locals are vague or only rename view bindings. I want these names to match what they mean, with no change in behaviour, so that future fixes to search and period handling are less likely to go wrong.

The fragment keeps a private Boolean, creditCardDetailSearchQueryCleared, and its doc comment already says it becomes true once non-empty search text has been applied, and that the next empty text then runs a reset search with SEARCH_NONE. The query-text listener sets it to true in the non-empty branch and resets it to false in the reset branch, in clearSearchFocus when the query is empty, in the SORT branches, and just before setQuery("") in the sort-reset path. Reading "if (!creditCardDetailSearchQueryCleared) filterType = NONE" as written suggests the opposite of the real logic, so I rename it to searchApplied. Every read and write keeps its exact value and position, and the comments stay valid as they are.

getYearMonthOptions has the same kind of trap. sdf is built from label_past_month and its output goes into resultList, the text shown to the user. monthLabelFormat is built from label_year_month, and its output, stored in a local called monthLabel, goes into periodValue, the value list that isCurrentMonthInList later cuts with substring(0, 6) and compares to selectedYearMonth. I rename the formatters to labelFormat and valueFormat, and the per-iteration locals to monthLabel and value, so that the label feeds resultList and the value feeds periodValue. The loop bounds, the call to calendar.add with -1, and the order of the adds do not change.

In isCurrentMonthInList, cnt becomes index. The loop still breaks on the first match and still returns monthList.size != index, so the not-found case, where index ends equal to the size, behaves as before. I could have moved this to indexOfFirst or a similar call, but that changes the shape of the code and means re-checking how a periodValue shorter than monthList is handled. A rename keeps this a pure readability change. onSwipeRefresh's monthExist local only wraps that call, so I inline it into the condition.

In setupListeners, the locals sortIcon, detailPrevButton and detailNextButton only hold binding fields with explicit ImageView and ImageButton types. Calling setDebouncedClickListener on binding.sortIcon, binding.detailPrev and binding.detailNext directly works the same, assuming the binding fields already have those view types, which they must for the current assignments to compile. With those locals gone, the ImageButton and ImageView imports are probably unused, so I remove them. TextView and SearchView are still used in setupSearchView and stay. There, searchText holds a resource id rather than text, so it becomes searchTextId.

Nothing outside the fragment should be affected. The renamed flag is private, and every other renamed name is a local variable. I still need to search the project for the old flag name in case anything, such as a test using reflection, refers to it. I should also check that the file has no other reference to ImageView or ImageButton before dropping the imports. Each of the ten touch points of the flag has to be renamed, because missing one would leave a compile error and not a silent bug.

Since behaviour should be identical, the tests to rely on are existing ones. They should pin down three things: an empty query after a non-empty search triggers the SEARCH_NONE reset with filterType SEARCH; an empty query with no prior search leaves filterType NONE unless isSortFlagOn is set; and getYearMonthOptions still returns label strings while periodValue holds the year-month values that isCurrentMonthInList matches against selectedYearMonth, including the case where the month is missing and swipe refresh stops early.